Scene builders append paired actions through a scattered mix of helpers, such as SceneBuilderUtils.addAction, DuelUtils, ListUtils2, BypassUtil and SequenceUtils. They also take the owner as a GameContext. The pairing behaviour should sit behind one consistent entry point, and the builders should take the battle unit they drive, so the scene code is easier to follow and maintain.

WaveLevelBuilder's constructor takes a GameContext and passes it to SpellParticles. In the color/spawn sequence, it adds the second 1376 spawn through SceneBuilderUtils.addAction, while the first 1376 spawn goes through builder.add. Sibling builders do the same job through other helpers: DuelUtils.appendAction, EffectFactory.appendBlock, BypassUtil.drawPair, ConversionUtils.finishWith, and scaled variants such as ListUtils2.configureAnimation and SequenceUtils.pushWithDelay. I am routing the unscaled appends through ConversionUtils.drawPair and the delay-taking ones through ConversionUtils.drawPairScaled, so there is one place to reason about pairing. I am switching the constructor parameter to BattleUnit, consistent with the other Scene subclasses.

This file uses the unscaled form only. The statement order has to stay intact, because the comment requires currentAction to be set before play(). SpellParticles' constructor probably needs to accept BattleUnit too, and that still needs a look. A test should check that the 1376 spawn sequence still ends up in currentAction with the same order and count as before.